When one chunk of NMEA data holds several sentences, the parser reads fields from the wrong place. The GGA, VTG and RMA handlers start from the first comma in the whole buffer, which can belong to an earlier sentence. The RMC handler reads on from wherever the previous field read stopped. GSV only finds its sentence if the cursor happens to sit before it. The result is garbage or swapped coordinates, speed and satellite data. Each sentence type should be parsed from its own tag, whatever other sentences come before it in the data and whatever an earlier step left behind.

Right now the GGA, VTG and RMA branches look up their tag with sentence.indexOf, but the field cursor is set independently of that. For GGA, VTG and RMA, fieldPos comes from sentence.indexOf(',') + 1. That searches from the start of the whole string, so with two sentences buffered, nextField() reads the first sentence's fields. RMC never moves the cursor at all. It just calls nextField() from wherever the GGA branch, or an earlier call, left it. GSV does the opposite: it searches for its tag starting at fieldPos. That works when the cursor is earlier, but it misses a GSV that sits before a sentence already parsed, or it gets -1 when the cursor has run past it.

The common fix is to anchor every branch the same way. I set sentenceStart to the tag's position, then fieldPos to the first comma at or after sentenceStart, plus one. GSV already uses the comma search from sentenceStart, so there I only change the tag lookup to search from the beginning. RMC gets the same two-step positioning. I could have tried to keep a running cursor and order the branches, but the branches are independent and conditional (RMC only runs when not updated, VTG only when maxLon is NaN). Shared cursor state is therefore fragile. Anchoring on each tag removes that dependency. The catch is that with repeated sentences of the same type, only the first occurrence is parsed. That is the same behaviour the other tags already have.

Alongside this, the coordinate conversion helper elsewhere stops returning 40 on malformed input and rethrows, so bad fields surface instead of producing a fake position. I still need to check how this parser's try block handles that exception. Tests should feed a buffer like a GSV followed by GGA and RMC, and an RMC-only buffer after a prior call. They should assert that latitude, longitude and satellite counts come from the right sentences.